The result-list web view mapper still uses the old names of the shared models it builds. The job agent categorization class has been renamed. The result-list data now calls its job ad ID list `jobAdIds` instead of `jobAdIdList`. The job ad details take their identifier as `id` instead of `jobAdId`. Until the mapper follows these names the module does not build, and the result list cannot hand search, tracking and job ad data from the web view to the app. The mapper should build against the renamed models and produce the same values as before.

The mapper turns web bridge events into app models. For a search event, it reads the raw job agent string and the selected filters. It deserializes the string with Gson into the nested categorization class of the job agent model. Then it fills `ResultListData` with what, where, radius, sorting, the job ad ID list and the tracking fields. For a job ad event, it parses `JobAdData` and builds `JobAdDetails`. If there is no data, it falls back to a details object that carries only the ID.

The models these calls depend on are being renamed across the project. The categorization class now sits under `DataForJobAgent`. `ResultListData` names its list parameter `jobAdIds`, and `JobAdDetails` names its identifier `id`. Other parts of the project are being aligned the same way, for example the job ad URL builder and the web view config in the job ad view model. This file probably just has to catch up. I only change names: the import, the class reference passed to `gson.fromJson`, and the named arguments in both `ResultListData` builders and both `JobAdDetails` constructions. I could keep the old names through aliases or secondary constructors, but that keeps two vocabularies alive, so renaming at the call sites is cleaner.

The null handling must stay as it is. Gson returns null for a null string, so a missing categorization still leaves what, where and radius null through the safe calls. A missing job ad payload still yields `JobAdDetails(id = jobAdId ?: "")`, and a missing ID still becomes an empty string. The `it.jobAdIds` source field on the parsed data is unchanged, so only the target parameter name moves. I still need to check that nothing else in the module builds these models with the old argument names.

Tests should check three things. A search event puts the parsed job ad IDs into `jobAdIds` and carries what, where and radius from the categorization JSON. A missing categorization leaves those three fields null. A job ad event without data produces details whose `id` equals the event's ID, or an empty string when the ID is absent.